The response object's fields are being renamed to drop their leading underscores, so `_contentLength`, `_reasonPhrase` and `_url` become `contentLength`, `reasonPhrase` and `url`. The guest registration presenter and the other presenters still read the old names and need to move to the new ones. Until they do, the project will not build against the renamed fields. The wanted outcome is the same tag routing, parsing and view callbacks as today, reached through the new field names. No presenter should behave differently.

In `GuestRegisterPresenter`, `parseResponse` reads the tag from `response._contentLength` and the body from `response._reasonPhrase`. It uses the tag to choose between the state list, the cart for tags 6 and 7, and guest registration. The state list parse sits inside a try/catch and returns false on a bad body. The registration branch builds a `JSONObject` and a `UserModel` from the same body. `saveResponse` then compares `_contentLength` against the same tags and picks the view call. The field names are odd: a tag is carried in something called content length, and a JSON body in something called reason phrase. That naming is unclear, but changing what the fields mean is not part of this work.

I am only renaming, not reworking anything. Every comparison, tag constant and branch order stays as it is, including the try/catch around the state list and the `autoLogin` handling. Any change in meaning would be mixed in with a purely mechanical edit and be hard to review. Adding a getter or some other accessor would also widen the change beyond what the rename needs.

Other presenters read the same fields and must be updated along with this one. `AddressPresenter`, `ComplaintListPresenter`, `AddressListPresenter`, `UnresolvedComplaintPresenter` and `EscalatePresenter` all touch them, and some also use `_url`. In `AddressListPresenter` the delete branch does arithmetic on the tag with `deleteOffset` and must keep exactly the same expression. Other readers of these fields elsewhere in the project probably exist and still need a search. A test should check that each tag still routes to the same view method with the same parsed data, and that a malformed state list body still returns false.